The freestyle collage screen has an adjust pad that moves the selected photo when you drag a finger on it. No test covers it, so a regression could go unnoticed. The pad should move the photo by exactly the distance dragged, but only once the user presses confirm. Pressing cancel should leave the photo where it was. The moved photo should also show up at its new position in the saved image. The aim is a test that pins this behaviour down, so future changes to the pad, its toolbar entry or the save path cannot silently break it.

The freestyle tests already have helpers to open the activity, find a photo by file name, send touches to the board, pick a toolbar tool by index and save the collage to a BufferedImage to sample colours. What is missing is a way to drag on a separate view, the pad, rather than on the board. The existing touch helper takes the activity and the board, so I'll add a small drag helper. It dispatches MotionEvents straight to the pad view: a down at the pad's centre, two moves ending 30 right and 20 down, then an up at that point. Afterwards it calls GalleryStart.settle(200) so the gesture handling can finish.

The test taps the red photo "a.jpg" to select it, then opens the adjust pad through the first tool of toolbarNavigation. I expect that first tool to be the adjust pad, which is worth confirming against the toolbar setup. Then it drags on gesture_view and presses btn_cancel. After that the photo's centre must match the original x and y within 0.5. Next it opens the pad again, repeats the drag and presses btn_confirm. Now the centre must be at x + 30, y + 20, again within 0.5. This assumes the pad maps drag distance one-to-one onto board coordinates. If the pad scales the movement, these numbers would need to change, so that needs a look.

Finally I save the collage and check that the pixel at the new centre is near red. That shows the move reaches the rendered output and is not only stored in the model. Running cancel before confirm, both with the same drag, catches a pad that commits on every move or that leaves the photo shifted after cancel. The 0.5 tolerance allows for float rounding without hiding a real shift.